The refresh and load-more delays in several list screens convert Constact.POSTDELAYED to Long at every call site. The delay constant should be passed to the postDelayed calls as-is, so callers stop repeating the conversion and all screens read it the same way.

In PolicymanagementActivity, onRefresh and onLoadMore each schedule a block that calls querypolicy() and finishes the refresh and load-more states of smartrefreshlayout. The delay is Constact.POSTDELAYED.toLong(). AccountwithdrawalrecordActivity and MerchantCashBackActivity use the same pattern. The conversion suggests POSTDELAYED was an Int. It is probably being declared as a Long in Constact, and if so, every .toLong() becomes redundant noise. I should confirm the constant's declared type before dropping the call, because the code will not compile without it if the constant is still an Int.

I could keep .toLong() and leave it harmless, but then each screen keeps a leftover cast that suggests a type mismatch. Passing the constant directly keeps the Long type in one place. The delay value and the callback bodies do not change, so refresh and load-more timing stays the same. I still need to look for any other users of POSTDELAYED that do arithmetic or comparisons expecting an Int. No behavioural test is needed beyond a clean build, plus a quick check that pulling to refresh and loading more still finish after the same delay.